The UI tests repeat the same boilerplate in many places. Rigging the dealt deck spells out the config-cards request by hand, and closing a panel spells out a click-then-wait. These should be short shared calls, so new game scenarios are quicker to write and easier to read.

Today the Phom scenario builds a ReqConfigCards by hand. It fills a Vector<Integer> with the 26 card ids, calls initData, and sends the request through SmartfoxManager. Then it asserts that the fake server sees "req_config_cards" within 5000 ms. Every test that wants a fixed deal would copy those lines. I want a varargs deck(...) helper that takes the ids in deal order and does the send and the wait. Putting it in Harness next to the other shared helpers lets every test class use it. The comment listing who gets which cards stays as it is, so the ids remain readable.

The same pattern applies to shut(panel, button), which lives package-private in AccountsTest. GiftsTest copies its click-and-wait inline. I move shut into Harness and call it from both places. The helper has to keep the existing assertion on the server acknowledgement, or a lost request would only show up later as a confusing timeout in the "first throw" wait. The existing tests, run unchanged, are the check that nothing in their behaviour moved.